The native Android code for notification and alarm permissions compares SDK versions against bare numbers such as 33. Readers have to remember which Android release each number means. These checks should use the platform's named version codes so the intent is obvious and consistent across the native modules. Behaviour must stay the same.

In requestRecordsNotifyPermission and requestRecordsAlarmPermission, the early-return guard checks both Build.VERSION.SDK_INT and the app's targetSdkVersion against the literal 33. Below that level no POST_NOTIFICATIONS dialog can appear, so the code just resolves with the current permission state. The logic is correct, but the literal hides that 33 is Tiramisu. The other native files in this module need the same treatment: comparisons against 23, 26, 27 and 34, the window flag 128, the calendar access level "500", and a hardcoded extra key string. I replace the literals with Build.VERSION_CODES.TIRAMISU in both places. I keep the strict less-than comparison so the boundary stays at exactly API 33.

TIRAMISU is a compile-time constant equal to 33, so runtime behaviour is unchanged. The compile SDK has to be new enough to know this constant, and probably is, since the code already targets 33. I keep the targetSdkVersion half of the condition. Without it, a device on 33+ running an app that targets lower would wrongly try to show a dialog. Tests should pin the boundary: API 32, or a target below 33, resolves immediately; API 33 with target 33 continues on to the permission request.